The UI tests set up their fake backend and signed-in user in different ways. Record-tab tests use helpers from the record module's test jobs, while the profile test wires the server and polling by hand. The tests should share one common way to start the server, sign in and wait, so they stay consistent and cheaper to maintain.

Today RecordTabTest starts its backend with RecordJobs.startServer() and statically imports signIn and waitFor from RecordJobs. ProfileTest does something else. It calls BackendServer.start(0), points NetManager_ at the server's base URL by hand, signs in through JobDriver.signIn, and polls in its own loop of settle() calls. So the same setup lives in at least two places and can drift apart. I plan to gather startServer, signIn and waitFor into a shared TestScreens helper in com.evdetec.patient and point every test at it. Keeping them in RecordJobs would tie non-record tests such as the profile one to the record package.

settle and the record-specific helpers (rows, serverRecord, render) stay in RecordJobs. Only the generic screen plumbing moves. ProfileTest's until() can then just assert on waitFor(condition). That assumes waitFor returns a boolean after bounded polling, which I still need to confirm. Some of its retry count may be lost, so I'll check that waitFor polls at least as long. The sport, food, drug, blood-sugar and "more" tests need the same import swap. The existing tests are the check: they should pass unchanged against the shared helper.